The QR AR fragment test opens the scan screen by constructing the scan plugin implementation class directly. That bypasses the way the app really obtains the scan plugin. The test should get the plugin the way production code does, so it exercises the real lookup path instead of a hand-built instance.

Right now QRARFragmentTest builds its intent with `new ScanPluginImpl().buildScanIntent(...)`, adds the "AR" tag, and launches QRCodeScanActivity. Instantiating the impl ties the test to a concrete class and skips plugin registration. If the lookup were broken, this test would still pass. The sibling scan tests (QRCodeScanActivityTest, QRScanFragmentV2Test, QRCommoditySearchFragmentTest, QRCodeScanBoxViewTest) are moving to the same route at the same time, so the whole suite goes through one path.

I will resolve the plugin with `PluginManager.getPlugin(1044377333)` and cast it to the `ScanPlugin` interface. The key is an unexplained numeric id. I'll use the same value as the other tests and not invent a constant here. Everything after the intent stays as it is: the "AR" extra, the activity controller, and the assertions. If the id doesn't resolve, getPlugin probably returns null and the test fails with an NPE. That failure is the useful signal that registration is broken.